When a chat image is saved from the full-screen viewer, the file name comes straight from the last part of the image URL. Odd URLs can yield a name that writes outside the chat image download folder or is unusable. Saves should always land in that folder under a sensible file name.

Today `save()` takes `Uri.parse(imgUrl).lastPathSegment` and falls back to a `chat_<millis>.png` name only when that is null. The result is passed as the child name to `File(Constances.downLoadPathChatImg, name)` in `onResourceReady`. `lastPathSegment` returns the decoded segment, so an encoded slash in the URL can become a real separator in the name. A segment of "." or ".." would point at the folder itself or its parent. An empty segment is also possible. Any of these puts the download somewhere other than a plain file inside the chat image folder.

I keep the change inside `save()`. I reduce the segment to the part after its last separator with `File(it).name`. Then I reject empty, ".", and ".." results so they fall through to the same timestamp fallback. This stays small and leaves ordinary names as they are. I'd rather not swap to a fixed timestamp name for every save, because that would lose meaningful file names. Tests should check three cases: a normal URL keeps its last segment, an encoded-slash segment keeps only its final component, and a ".." or empty segment gets the `chat_` fallback.